The control page registers a new listener with CommandDispatcher every time its view is created and never unregisters it, so listeners pile up and keep pointing at dead views after the page is rebuilt. The page's settings are saved only when the whole fragment is destroyed, not when its view goes away. A failed read of a loaded command file also crashes the app instead of telling the user. Each view should have one active listener, settings should be saved whenever the view is torn down, and a read failure should show a message.

Right now onCreateView in ControlFragment calls CommandDispatcher.addListener(new VarChangeListener()). The dispatcher holds listeners in a static list and has no way to remove one, so every view recreation leaves another VarChangeListener behind. Those listeners reference views that no longer exist, and each one runs on every notifyListeners call. Preferences are written in onDestroy, which a fragment inside a pager may not reach when only its view is discarded. I'll hold one VarChangeListener in a final field and register that instance. I'll add a static removeListener to CommandDispatcher and move teardown into onDestroyView, where I unregister first and then commit the preferences. That pairs it with onCreateView, which is where registration happens. A fresh instance per registration would give removal nothing to match, so a field is needed. PiRobotArmActivity has the same leak with StateListener, so it gets a field and a remove call in its onDestroy. ArmControlFragment and PaintingFragment save in onDetach and should move to onDestroyView for the same reason. PaintingFragment also leaves its image stream unclosed, so it becomes try-with-resources catching IOException.

In the file-load callback, the IOException is currently rethrown as a RuntimeException, which kills the app. I'll show ToastUtils.showResource(getActivity(), R.string.failed) instead and leave the console and the recording as they were. getActivity() could be null if the callback arrives after detach, so that is worth checking. A test should recreate the view several times and confirm that one property change reaches only one listener. It should also confirm that settings persist after the view is destroyed.